When the top-up information sheet is inflated straight into a parent, its binding can point at the wrong views, such as an earlier copy of the sheet already in that parent. Each binding should always refer to the views of the sheet it just inflated.

Right now `WebPageBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the inflated layout. Every `need(root, ...)` lookup, including the one for `R.id.rootLayout`, then searches the whole parent. If the parent already holds another copy of `web_page`, or any view with the same ids, the binding can grab those views instead of the new ones.

I'll follow the usual view-binding pattern. I inflate with attach set to false, so the returned view is always the layout's own root. If requested, I add it to the parent myself. I cast that root to `ConstraintLayout` rather than looking it up by id, which assumes the layout's root element is a `ConstraintLayout`. I'll check that. All the child lookups are then scoped to the new sheet.

One edge case changes. Passing `attachToParent` true with a null parent will now throw, where the inflater probably just skipped the attach before. That counts as a caller error.

A test should inflate twice into the same parent with attach set to true. It should check that the second binding's root is the newly added `ConstraintLayout`, and that its child views are descendants of that root, not of the first copy.